In the hourly ranking dialog fragment, the two helpers that toggle the status view have swapped names. The one called when ranks exist is named as if it shows the empty state, and the one called for no data is named as if it shows content. Names should match behaviour, so readers stop misreading the list/empty logic.

Right now, when `it.ranks` is non-empty, the observer calls `showEmpty()`, which makes the `multi_status_view` background transparent so the filled list underneath shows through. Its doc comment even says "Despite the name". In the empty branch it clears the adapter and calls `showContent()`, which sets a white `cFFFFFF` background on the status view, and probably shows its empty state. Behaviour is correct, but the names are inverted, and that invites someone to "fix" the call sites the wrong way.

I will rename rather than swap the call sites, because swapping would break the UI. The list path gets `showListContent` and the no-data path gets `showEmptyStatus`. I will also reword the doc comment so it drops the "Despite the name" caveat. `showEmpty` is public, so I still need to check the rest of the project for callers. Nothing else should change. A test could assert that the status view is transparent with ranks present and white with empty or null ranks.